On the review-setting completion screen, tapping "copy" starts a text-color animation on the copy label, and when it ends a second reverse animation starts. If the user leaves the screen (for example, heads to the store) while either animation is running, the animation keeps updating a view binding that has been cleared. This can crash or leak the view. The animation should stop when the fragment's view goes away.

Right now the `copy` click case builds a `colorAnimation` ValueAnimator whose update listener calls `binding.get().copy.setTextColor(...)`. A listener on its end builds and starts another color animation that does the same. Neither animator is kept in a field, so nothing can stop them. Since `binding` is an AutoClearedValue, it is probably null once the view is destroyed, and a frame that lands after that would dereference it. The animators also hold the fragment through their lambdas.

I'll add a `copyAnimation` field and set it just before each `start()`, so it always points at whichever animator is live. In `onDestroyView`, before calling super, I'll remove all listeners and update listeners, then cancel and null the field. Removing the listeners first matters: calling `cancel()` fires `onAnimationEnd`, and that would otherwise start the chained second animation. A test should leave the screen partway through a copy animation and check that there is no crash and no further color update.